The test for tapping a lesson word only calls the activity's word-card method directly, with a hand-picked word, coordinates and explain id. So it never checks that a real tap on a line of the lesson text finds the word under the finger and opens its card, which is the part users depend on. The test should instead tap the rendered "Is this your handbag?" paragraph where "handbag" sits. It should then confirm that the handbag card appears and that the word can be added to the word book.

Today aWordOfTheLessonShowsItsCardAndGoesIntoTheWordBook opens lesson 8101/8001 and calls player.showWordCard("handbag?", new float[]{300, 340}, false, false, null, "Lesson 1", "explain_8101") itself. That skips everything between the finger and the card. It never covers how the tv_content text view in rv_learn turns a touch position into a word, which word boundaries it picks, or what context it passes along. The card could appear in this test while tapping in the app does nothing, or opens the wrong word.

I'd rather drive the real view. I take the explain detail list from player.getDataBean(), pick paragraph 3 ("Is this your handbag?"), and find its holder at layout position 1 + 3, since the lesson's head takes position 0. That offset is an assumption about the adapter, so I should check it. For the x position, I measure the text up to index 15, which lands on "handbag". I use a Paint sized with ScreenUtils.dp2px(said.getTextSize()), so it measures the way the CustomTextView does, plus the view's left padding. For y, I use half the view height, which works for a single-line paragraph. If the line wraps, the tap could land on the wrong row, so that is the edge case to watch. I dispatch ACTION_DOWN then ACTION_UP at the same point and time 10 ms apart, so it reads as a tap, not a long press. Then I idle the main looper before the existing wait for the card window.

The rest of the test, which finds tv_word and adds the word to the book, stays as it is. What it should pin down is that a real tap on "handbag" produces the handbag card from that paragraph. I'll need imports for Paint, MotionEvent, ScreenUtils, CustomTextView and ExplainDetailBean.